The ad code in the main activity is very hard to read and maintain. It calls the ads library through unclear single-letter names such as `h.a`, `g_2`, `c_2.a_2().a()`, `a()` and `b()`. Nobody can tell at a glance which call initialises ads, sets the unit id, loads or shows the interstitial. I want this code written against the ads library's normal, documented API names, with the same behaviour. The splash screen and the banner fragments should get the same treatment, so future ad work is practical.

Today `initAds` calls `h.a` with the ads key and constructs a `g_2` with the activity. It passes the interstitial unit id through `a(String)` and builds a request via `c_2.a_2().a()`. It then loads that request with another overload of `a` and attaches `MainAdListener` with yet another `a`. `showInterstitialAd` checks `a()` and calls `b()`, or else logs that the interstitial wasn't loaded. The overloaded one-letter methods are the whole problem: the same name means "set unit id", "load" and "set listener" depending on the argument type.

I'll switch to `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll keep the exact order of operations, including attaching the listener after `loadAd`, so timing doesn't shift. The readable names already exist in the library, so renaming at call sites is the direct route. A wrapper would just add another layer of indirection. `MainAdListener` must be accepted by `setAdListener`, so it probably has to extend `AdListener` with named callbacks. That still needs a look. Other places need the same edit: `SplashActivity`, `VideoListFragment`, `FoldersFragment`, `BannerAdListener`, the two AdMob banner listeners, and the `b_2` view's listener type. Otherwise the types won't line up.

A test should pin down two things. First, `initAds` requests an interstitial with `intertitial_ads_publish_id` and attaches the listener. Second, `showInterstitialAd` shows only when the ad reports loaded, and otherwise just logs.